Several map and list classes pass raw numbers to Android framework calls. Examples are setVisibility(0), setVisibility(8), setVisibility(4), a 0x10000000 intent flag, and -2 layout sizes. A reader has to remember what each number means, and some of them only make sense because of a nearby comment. The map overlay that shows the marker popup and opens the map card has this problem, and so do the list views. These call sites should say what they mean in readable terms and behave exactly as they do now.

The overlay currently does three things with bare numbers. On a marker tap that opens the card, it builds an Intent to MapCardActivity and adds flag 0x10000000, which a comment says is FLAG_ACTIVITY_NEW_TASK. On the first tap, it repositions the popup with MapView.LayoutParams(-2, -2, point, 1) and shows it with setVisibility(0). In onTap it hides the popup with setVisibility(8) before calling super.onTap. None of this is wrong, but the intent behind each call is hidden.

I'll replace each literal with the framework constant of the same value: Intent.FLAG_ACTIVITY_NEW_TASK, MapView.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE. This needs an import of android.view.View. Since the values are identical, behaviour cannot change. The popup still appears at the marker at wrap-content size, and any map tap still hides it while the selected index stays set. I'm leaving the alignment argument 1 alone, because I'm not sure which named constant it matches. The existing FLAG_ACTIVITY_NEW_TASK comment now repeats the code and could be dropped later.

The same cleanup goes across the list code: the order and message adapters, the scroll listeners, the loaders, and the run tasks that show and hide loading and footer views. The unread badge uses setVisibility(4), which becomes View.INVISIBLE so the badge keeps its space. The intent flags 67108864 and 536870912 become CLEAR_TOP and SINGLE_TOP. A test only needs to confirm that popup visibility, the badge's invisible state and the launch flags are unchanged.